The search result test checks that the category filter chips exist and which one is selected, but it never checks what the chips say. A regression that shows blank or wrong labels, including the "Everywhere" chip, would go unnoticed. The test should confirm the rendered chip labels.

Right now SearchResultJobTest only checks the state model. It checks the product names, and it checks the isSelected flags of categoryFilterUiModels, which are true, false, false. The model can be correct while the rendered chips show the wrong text. The "everywhere" chip is the weak spot, because its label probably comes from a string resource and not from a category value. So I want to check what the screen actually displays. I do that right after the selection check and before the Haushalt filter is clicked, so the view still holds the unfiltered state.

I read the visible text from screen.requireView() with the Screen.visibleText helper. I wrap it in await and takeIf, because the chips may not be composed yet when the model assertion passes. I require containsAll of "Everywhere", "Haushalt" and "Beauty" and leave order aside, because the model assertion already pins the selected chip first. This is test-only work, so no production code changes.